The archive store test checks that a role other than the one that stored a document can neither fetch nor delete it. It does not check whether that other role can retrieve the document's stored hash. That access rule should be covered too, so that cross-role hash retrieval gets caught.

In ArchiveStoreTest, the test stores a document under the "der" role and confirms that role finds it through "docidsearch". It then asserts that the "other" role gets status code 6 from both "docfetch" and "docdelete". The "dochashfetch" operation is not exercised from the foreign role. Whether hash retrieval is limited to the owning role is therefore never checked, and it could drift from fetch and delete without anything failing.

I'll add one assertion that the "other" role gets the same status code 6 from "dochashfetch". I'll use a hashFetch helper that probably mirrors fetch and delete, and I still need to confirm it exists with that signature. It belongs between the fetch and delete checks. Putting it before the owner's delete matters, because the document has to still exist, so the 6 reflects a role mismatch and not a missing document. I'll also widen the comment to name hash retrieval. The test should pin down that code 6 is identical across all three foreign-role operations.